The step runner that drives the app under Robolectric has become hard to read in a few places, and that makes it harder to maintain as new step kinds are added. The dispatch of named steps such as "pick", "push" and "js:" chains branches that each return anyway. The tap code computes the same centre point twice for the down and up events. The video check in photo picking carries a long trailing comment and an extra trim. I want these spots tidied so each reads plainly, with the harness behaving exactly as it does now.

The step handler runs a chain of else-if branches. The "pick", "push" and "js:" cases each do their work and then return. Because every branch returns, the else adds nothing. It only hides that these are independent early exits, and it makes inserting a new step kind clumsier. I can split them into separate if blocks, each ending in its own return. The order of the checks stays the same, so a step still matches the first case it hit before. Control flow is unchanged, since nothing falls through after a return.

In the tap helper, the visible rectangle `shown` is refreshed and then read through exactCenterX() and exactCenterY() once for the ACTION_DOWN event and again for ACTION_UP. Nothing changes `shown` between those two dispatches, so both events already land on the same point. Reading the centre once into x and y, right before taking the uptime, states that intent directly: both events share one point and one timestamp.

In photo picking, the video test calls guessContentTypeFromName on name.trim() and wraps the result with String.valueOf, so an unknown type never becomes a null dereference. I want to pass `name` directly. That is only equivalent if `name` carries no surrounding whitespace by the time it reaches this spot. I should check how pick parses its value and whether it trims each entry before using it, because a padded extension would otherwise stop being recognised as video. If the name is not already trimmed, I keep the trim. The trailing comment about Robolectric's getFrameAtTime() asking for the frame at 1 µs is worth keeping, so I move it onto its own line where it reads as an explanation. The comment on the `media` map can shrink to "last printed" without losing meaning.

No other file needs to change. A regression test should confirm behaviour holds. That means a tap on a view still fires a down and an up at its visible centre, and "pick", "push" and "js:" steps still dispatch as before. It also means picking a file with a video extension still registers a frame at 1 µs with ShadowMediaMetadataRetriever, while a picture does not.